When the monitor map's data request comes back with no response at all, for example because the device is offline, the user gets no explanation. It should show the same alert dialog used for connectivity problems, telling them to check their internet connection, instead of going on as if data had arrived.

Right now the callback stores the incoming jsonObject in response. It only treats it as an error when response is non-null, has P_RESULT, and P_RESULT equals 0. In that case P_MESSAGE goes into a DialogHelper dialog. A null response fails that check and falls into the else branch. That branch presumably tries to build markers and cards from the response, so it either fails or quietly shows nothing. The user never learns that the request failed.

I'll handle null as its own first case. It uses the same DialogHelper call, with COMMON_ALERT as the title and OK_BUTTON as the button, but the message is COMMON_CHECK_YOUR_INTERNET. It also keeps DismissDialogListener2(this), so dismissing behaves as it does for the P_RESULT error. The existing P_RESULT branch stays as it is, so server-reported errors still show their own message. A test should check two things. First, a null response shows only the internet dialog and draws no markers. Second, a response with P_RESULT of 0 still shows P_MESSAGE.